The event settings helper still exposes a getter and setter pair for an attendee activity record total count. That key is not keyed per item, unlike most of its neighbours. The accessors appear to be leftovers: nothing should be reading or writing this stored count any more, and keeping them invites new code to depend on a value that is no longer maintained. I want the accessor pair for the attendee activity record total count dropped from the helper. The rest of the attendee accessors should stay exactly as they are.

The helper is a long, alphabetised set of one-line static accessors over a shared store referred to as D. Getters wrap typed reads such as integer, str, map or strList with defaults, and setters wrap putInt, putStr or putJson. Most attendee entries take a String k0 that is appended to the base key with an underscore. getAttendeeActivityRecordTotalCount and setAttendeeActivityRecordTotalCount instead read and write K_ATTENDEE_ACTIVITY_RECORD_TOTAL_COUNT directly, and the getter defaults to 0. The need is to retire that stored count so no caller keeps relying on a figure that is probably no longer kept in sync.

I am deleting both accessors outright. Deprecating them, or keeping the getter read-only, would leave a path for stale zeros or old values to surface. Removing the getter and setter together keeps the file's getter and setter sections symmetric, the same way every other key in it is paired. I still need to search the project for callers of either method. If any remain, they have to be reworked or the build breaks, though no other code changes alongside this one. I also need to check whether the constant K_ATTENDEE_ACTIVITY_RECORD_TOTAL_COUNT is used anywhere else. If it has no other use, it probably should go too. Any value already persisted under that key is simply left orphaned in the store. That is harmless, but worth noting in case a cleanup or migration routine enumerates keys.

There is no behaviour to assert for code that no longer exists, so verification is mostly that the project compiles without the two methods. A useful check is that the neighbouring accessors are untouched. For example, getAttendeeCheckInCategories and getAttendeeFloorMapUploadLimit should still round-trip values set through their setters for a given k0, with the same defaults as before.